The community members screen no longer fits the shared paged-list base class. That class probably now takes a non-null parameter type and exposes its item decoration as a property. The screen should build against it and keep its one-unit divider. Callers holding a nullable community should still be able to create it.

Right now CommunityMembersFragment extends BasePagedFragment with a nullable `Parcelable?` first type argument. It overrides a `getItemDecoration()` function that returns an `EdmodoDividerItemDecoration` built with `context` and 1. Its `newInstance` factory only accepts a non-null `Community`. The sibling screens (following communities, announcements, groups, events) are moving the same way. They drop `getItemDecoration()` in favour of an `itemDecoration` property, and the announcements screen switches to a non-null `Parcelable`. So the base class probably declares `itemDecoration` as an overridable property and expects a non-null type argument. This fragment has to match, or it stops compiling.

I'll use a custom getter rather than a stored value. That keeps the decoration built on each access from the current `context`, just as the function did, and the divider argument stays 1. Widening `newInstance` to `Community?` fits the nullable callbacks elsewhere, such as `onFollowedCommunityClick(community: Community?)`. `putParcelable` already accepts null, so the bundle write is unchanged. Still, onCreate reads the "community" key, and how it handles a missing value needs a look. A test should check that the decoration is a divider with argument 1, and that a fragment built from null does not crash on creation.